On the first sign-up step, a user can tap an uploaded ID card photo or recent photo and choose "删除" (delete). The placeholder image comes back, but the form still treats the photo as chosen. Pressing next then sends the step even though the picture was removed. A deleted photo should count as missing, so the user sees "您还有信息没有填写" and nothing is sent until a new photo is picked. Separately, cropping a picked image can crash on newer Android versions when the image's location cannot be resolved to a file.

The delete action in the photo action sheet only clears the view's tag and sets the image back to R.mipmap.default_upload_pic. The activity also keeps idCardPicPath and recentPicPath, and those stay set. The next-step check probably reads these fields rather than the tag, so a deleted photo still passes. I could make the check read the tags instead, but the fields are what the rest of the screen relies on. So in the delete handler I clear whichever field matches the view id: idCardPicPath for mIVIDCardPhoto and recentPicPath for mIvRecentPhoto. Views with other ids keep the old behaviour of resetting only the tag and image. I'll update the comment above the action sheet to say that delete now resets the matching path field too. The test opens the screen in modify mode, deletes the ID card photo and presses mTvNext. It should then see the "您还有信息没有填写" toast and no request to edu/reg_one_step_action.

In the crop path for SDK 19 and up, getRealPathFromUri returns null for Uris it cannot resolve. The code then passes that null to new File and to Log.e, which can crash. When the result is null, I'll hand the original Uri to the crop intent, the same way the pre-19 branch does. cropSourceUri is still set in both cases. The nearby comment should describe this fallback.